The frame-drawing loop that advances a timeline's scroll animation exists as two near-identical copies: one in the timeline test's `frames()` and one inside `EditorHost.tap`. They differ only in frame count. Tests should share a single way to draw a given number of frames, so the copies cannot drift apart.

In the timeline test, `frames()` gets the decor view and builds a Canvas over an ARGB_8888 bitmap. It then runs 60 times, idling the main looper 16 ms and drawing the root each time, and finally drains. `EditorHost.tap` repeats the same loop 30 times before it dispatches the finger tap. The duplication is the need. I'll pull the loop out of `tap` into a public static `EditorHost.frames(activity, count)`. `tap` then calls it with 30, and the test's `frames()` calls it with 60, keeping its own `drain()` after.

I keep the counts as they are. That way timing behaviour is unchanged, and the existing scroll assertions remain the check that nothing regressed. Once the loop is gone, the test no longer uses Bitmap or Canvas, so those imports go. `View` is probably still used elsewhere in the test. I also tidy the library test at the same time: `addBlizzard` stops adding the three movies itself, and its callers now do that first.